When several requests reach the storage service at about the same time before the vCenter configuration has been cached, each of them can fetch the configuration on its own. The cached username, IP and password are then written by more than one caller, and a caller may use the three values before they all belong to one reply. The configuration should be fetched once while callers wait, so that every caller sees a complete, matching set of vCenter credentials.

Right now the method checks whether the static username is null or empty and, if so, requests "storage/pluginregistration/vcenter-config-details" and writes username, ip and password from the returned VCConfigDTO. Nothing coordinates this. Two threads that both see an empty username both send the request, and the last write wins. A thread can also pass the check while another is halfway through the three assignments, then go on to use a username from one reply next to an ip or password that is not yet set.

Because the three fields are static, the lock has to be shared across all instances, so I take it on StorageService.class and put both the emptiness check and the fetch inside it. A later caller that arrives during the first fetch blocks, then re-checks, finds a non-empty username and reuses the cached values. I prefer this over double-checked locking: that would need volatile fields and still could not make three separate fields appear together. Every call now takes the lock briefly, and the network call runs while holding it, but that only happens until a non-empty username is stored.

Edge cases stay as they are. An empty username still makes the next caller fetch again, now one caller at a time. If the body is null or the request throws, the exception leaves the block and releases the lock, and the cache stays unfilled. Any other code that reads these fields outside this lock still needs a look. A test should start several callers at once against an empty cache, then check that the configuration endpoint is hit once and that every caller uses the same username, IP and password.